Several UI tests press buttons by calling the view's click handler directly. That reaches the listener even when a real finger could not. The view might be covered by another view, lie outside the visible window, be disabled, or take its taps through a parent. So these tests can pass while the screen is broken for a user. I want the bottom-navigation tiles, the card icon, the notification bell, dialog buttons and similar controls pressed the way a user presses them: by a touch delivered at the control's place on screen. Then a green test means the tap really works.

Today the tests in this file reach the UI by calling performClick() on views. Examples are the card's leftIcon, the bell, the DetailPanelBinding tiles tileTwo and tileThree, and the positive button of the last shown AlertDialog. performClick() runs the OnClickListener straight away. It never asks whether the view is on screen, whether something sits above it, or whether its parent would take the event first. Several of these tests already describe themselves as "a finger's tap", and the layout test checks that toolbar, header, user card and scroll view do not overlap. Going around the touch pipeline with performClick() undercuts what they claim to check.

The cause is simple: performClick() is a programmatic shortcut, not a gesture. The fix is to send a real touch instead. I mean a down and an up event aimed at the view's location and dispatched from the window's root, so normal hit-testing decides who receives it. I want one shared extension in testsupport, touch(), that every test calls in place of performClick(). This file probably already imports from testsupport in a way that covers it, but I still need to check that it resolves here. The push-and-link, basket route and favorites test classes get an explicit import.

I could have fixed each test on its own, for example by checking isShown or isEnabled before performClick(). That only copies a few of the conditions a real dispatch enforces, and it would be repeated in every file. The helpers the tests already have, such as Program.tap and tapIconBeside, suggest the project prefers gestures over listener calls. Keeping a single helper keeps that choice in one place.

There are edge cases. Dialog buttons live in their own window, so the touch has to go through the window that owns the view, not the activity's decor view. Tiles in the bottom navigation may be wrapped in containers that handle clicks themselves. A real touch reaches the right handler whichever one that is. The label lookup in the catalog tests now walks up to a clickable ancestor only to confirm that one exists, then touches the label itself. That way the event travels the path a finger's would. Compose nodes still fall back to the semantics OnClick action, because a view touch does not apply there. A view that is scrolled out of sight, or only partly visible, should make the test fail rather than pass quietly.

Other places change as well. The same swap is needed in the push-and-link, basket route, catalog jobs and favorites tests. That covers their private tab and tap helpers, the wheel's secondButton, the increaseButton, the move dialog's CompoundButton and the collection actionButtonId. The dialog's positive button in regionPromptSavesTheTappedRegion needs the same swap.

For the tests themselves, the existing assertions already pin down the outcome. Examples are QrCodeActivity opening with a drawn image, NotificationsFragment showing "Notifications", the main tab showing "South Region", and the profile region becoming 2. Each now has to hold after a real touch. If a control is obscured or off screen, the expectation after it should time out in runUntil or holds, and the test should fail instead of passing.